When switching tabs in the autofill list screen, whether by swiping the pager or tapping a tab, the toolbar menu should always match the newly selected tab. The tab-change code should say clearly that it updates the menu, so the two paths can't drift apart.

There are two tab-change paths. One is the pager's page-change callback in initViewPager. The other is the tab-selection handler in initSignedInView. Both set viewModel.selectedTab, push the index to selectedTabBehavior, and call setListVisibility(currentTabIndex). The pager path also finishes any multi-select action mode. The tab path also calls setCurrentRecyclerView. The name setListVisibility suggests it shows or hides lists. What tab changes actually need is for the menu to reflect the current tab. So I'm moving both paths onto a menu-focused setMenuVisibility that takes the same index. I keep the ordering around it as it is.

The definition and any other callers live elsewhere. They need the same update, and setListVisibility should probably stop being used so the old name isn't left pointing at stale behavior. A test should select each tab through both the pager and the tab layout. It should then check that the expected menu items are shown or hidden for that index, and that both paths give the same menu state.